Event metadata does not survive a round trip through the Room type converter. A null home or away team id comes back as the literal string "null" rather than null. Later code then treats it as a real team id. Missing team ids should read back as null.

fromMetadata builds the stored string by interpolating matchId, homeTeamId and awayTeamId, joined by commas. Kotlin's string template turns a null into the text "null". A null meta therefore becomes "null,null,null", and a null field becomes "null" in its own position. When reading back, toMetadata splits on commas. matchId comes back fine because toIntOrNull turns "null" into null. The two team ids, though, are assigned straight from split[1] and split[2], so they become the four-character string "null".

The narrowest fix is to map the "null" token back to null for the two string fields. takeUnless { it == "null" } does that while keeping the stored format. Changing the stored format instead, for example by writing empty strings, would make rows already written unreadable in the same way, so I leave fromMetadata as it is and only update its comment. One edge case stays open: a team id whose actual value is "null" can't be told apart, which seems unlikely. A test should round-trip a metadata object with null team ids, one with real ids, and a null meta, and check that each field comes back equal.